The market detail screen does not build cleanly against the EventBus and Glide libraries the project uses. Its event bus registration, event posting, subscriber annotations and image-loading calls use unclear single-letter method names that the public APIs of those libraries do not offer. The same is true in the neighbouring market adapters. The fragment should register and unregister for events, post the index refresh event, and load the market logo, header picture and host avatar through the libraries' normal public calls. Behaviour must stay the same, so the market screens compile again and keep working.

Right now the fragment registers itself with `EventBus.a().a(this)` in `onCreate` and unregisters with `EventBus.a().b(this)` in `onDestroy`. It posts `CallIndexEvent` through `EventBus.a().c(...)`. Its two `onEvent` handlers are annotated `@Subscribe(a = ThreadMode.MAIN)`. The three `RequestOptions` objects built in `initOptions`, and the `requestManager` chains in `showMarketInfo` and the host section, are all written with methods named `a`, `b`, `f`, `l` and `j`. It is unclear what those names are meant to bind to. They are not part of the `org.greenrobot.eventbus` or `com.bumptech.glide` API that the rest of the market code imports. The new `MarketIndexActivity`, for example, already calls `EventBus.getDefault().register(this)`.

The fix is to write each call against the real public API and keep the intent that the surrounding code makes clear. Registration pairs `getDefault().register` in `onCreate` with `unregister` in `onDestroy`, and posting uses `post`. The subscriber annotation needs the named attribute `threadMode = ThreadMode.MAIN`. Without it the handlers would run on the posting thread rather than the main thread. The main-thread delivery matters because both handlers touch views through `loadMarketInfo()` and `reload()`.

For images, I want the logo to use `market_detail_logo` as both placeholder and error image and not animate. The header picture is overridden to the 70dp `logoSize`, uses `default_pic` as placeholder, and is transformed with `CenterCrop` plus `RoundedCorners(radius)`. The host avatar is center-cropped, uses `default_autor` for placeholder and error, and is circle-cropped. Each load becomes `load(...).apply(options).into(view)`. This matches how `MarketSortAdapter` and `MarketItemAdapter` are being rewritten, so the whole market package ends up speaking one API. I would rather do it this way than keep the unclear names behind some local wrapper. The adapters are moving to the same calls, and a wrapper would only hide the library surface.

There is one non-API fix in the same area. `showMarketInfo` calls `setJoinRole(marketInfo.joinState)`, but the method that handles the join state is probably `setJoined`, so that call is switched. I still need to check that `setJoined` exists with a matching parameter type, and that it still sets `joinRole`. The following `if (master)` block reads `joinRole == 1` straight after the call.

Edge cases are few but real. The two `onEvent` overloads differ only by parameter type, and EventBus dispatches by that type, so both must keep their annotation. `postIndexEvent` sends `new CallIndexEvent(null)`, and the new index activity subscribes to that event to reload its "my markets" list. The post must go through the same default bus that the activity registers with. The `RoundedCorners` radius and the sizes come from `DensityUtil`, and they do not change. `bottomMarginPx` still uses the smartrefresh `DensityUtil`, and that call stays as it is. The other files that still use single-letter Glide or EventBus calls need the same treatment. I also need to check that the imports in this fragment resolve to `RequestOptions`, `CenterCrop` and `RoundedCorners` from the public packages.

For tests, the market package first has to compile. Beyond that, I want a test that posting a `CountItem` while the fragment is alive triggers `loadMarketInfo` on the main thread. Posting a `CallMarketEvent` should trigger `reload`. After `onDestroy`, neither event should reach the fragment. `postIndexEvent` should deliver a `CallIndexEvent` to a registered subscriber. A light UI check should confirm that the logo, header and avatar views get their placeholders when the URLs fail.